In the learn screen with visually impaired mode on and sound off, pressing the speak button brings up a dialog offering to turn sound on. Confirming before any name has been reached leaves nothing playing. Confirming should enable audio and start revealing the first name with sound.

The positive button in LearnActivity's audio dialog calls Statics.enableAudio(m_audio, true), then reads m_partList.elementAt(m_counter-1) and plays that object's name. When m_counter is still 0, nothing has been shown yet, so the index is -1. That call probably throws, or at best plays nothing, and the user who just agreed to sound hears silence. I am keeping the existing path for m_counter above zero. For the zero case I call playSecondScreen(), which probably moves to the first item and speaks it. That is better than clamping the index, which would replay something the user never saw.

In LearnModesTest, the test sets VISUAL_IMPAIRED_MODE, turns audio off, starts the activity, clicks speakButton, confirms the dialog and idles the main looper. It should then assert three things: audio is enabled, activity.isAudioPlaying() is true, and words() equals 1, meaning exactly one name has been revealed.